The base-station test for the main screen's list still does its own setup. It registers a user, logs in through FunSDK, builds an SDBDeviceInfo byte by byte, pushes a SystemInfo config, pauses the Choreographer and idles the looper by hand. The live-view and door-lock tests do the same steps in their own copies. When login, device adding or frame pacing changes, every copy has to be fixed separately, and the copies can drift apart. This test should use the same shared setup steps as the other tests, so that all of them set up the app the same way.

Right now `stationWithTwoCamerasShowsBothAndTappedChannelPlays` does its own setup. It pauses `ShadowChoreographer` with a 16 ms frame delay. It calls `MyApplication.initPaths`, registers a user with `FunSDK.RegUser`, logs in with `SysRegUserToXM` and `SysGetDevList`, and sets the last login type to 1. It then fills an `SDBDeviceInfo` with the serial, the name "Hub" and type 305201153, which is a base station with two cameras paired, and adds it with `SysAddDevice`. It pushes a SystemInfo JSON with `VideoInChannel` 2 through `DevSetConfigByJson`. Finally it builds `MainActivity` with Robolectric, and its `idle()` helper idles the main looper for one second. The monitor and door-lock tests each repeat this sequence almost word for word. That repetition is the reason to change it.

The project already has `AppSetUp`, the shared set-up class for tests. I am moving the frame pacing into it as `pauseFrames` and the one-second idle as `idleSecond`, next to the existing login and device steps, and I am also adding `resetTapGuard`. I will keep the test-side `idle()` wrapper but have it call `AppSetUp.idleSecond()`, so the body of the test reads as it did. Setup becomes `pauseFrames`, `logIn("alice", "Secret123")`, `addToAccount(SN, "Hub", 305201153)`, `setConfig(SN, "SystemInfo", ...)` and `openMainScreen()`. I considered writing a private helper inside this test class instead, but that would only add another copy next to the ones in the monitor and door-lock tests. This test does not tap the tap guard across tests in a `@Before`, so it does not need `resetTapGuard`.

The risky part is keeping the order and the idles the same. The config has to be set before the main screen opens, so that the list sees two channels. There must still be an idle after adding the device and another after opening the screen. I need to check that `openMainScreen` builds the activity the same way `Robolectric.buildActivity(...).setup()` did, and whether it idles on its own; if it does, the extra idle does no harm. I also need to confirm that `setConfig` uses the same user handle and the same arguments as before, including -1 for the channel. `logIn` must still set the last login type and initialise the paths.

The imports that only the removed setup used can go. I will add `com.sydevia.AppSetUp`. The assertions stay exactly as they are, and that is the point: the test still has to show both camera windows on the list row as online channels, and a tap on a window has to start live view for that channel. If these assertions still pass after the move, the shared setup reproduces the old setup faithfully.